Three Facebook sign-up screens (BindAccountActivity, FacebookRegisterActivity and FacebookRegisterFragment) each build the new account's own password with the same copied one-line expression. I want that rule defined once, so the password format for new third-party accounts cannot drift between screens.

Each of the three classes sets mFBLoginMm to a fresh BigInteger of 75 random bits from a SecureRandom, sets bit 74 and prints the value in base 36. The comment beside each copy says this gives 15 letters and digits in the password format. The expression and its comment are duplicated word for word. Nothing keeps the three copies in step if the format ever changes. Each class also imports BigInteger and SecureRandom for that line alone.

LoginUtils already holds the login and register input checks, including the password format, so I'm adding one static method there that returns a new password for a third-party account. Its doc comment carries the 15-character note. All three fields will call it, and I'll drop the now-unused imports from each screen. The generated value is exactly the same as before. A test should check that the method returns 15 lowercase letters or digits, that the result passes the project's own password check, and that repeated calls give different values.